The channel directory cache still reads and writes its JSON file through an opaque JSON layer whose type and method names give no hint of what they do. Other parts of the app now handle JSON with kotlinx.serialization, so this cache cannot share helpers or values with them. I want the directory's disk read and write moved onto kotlinx.serialization types. The file format must stay the same: "fetchedAt" in seconds, plus an "entries" object keyed by channel with the same field names. Caches already written should still load, and new files should be readable by the same code.

Today ChannelDirectoryRefresh loads "channel-directory.v2.json" through JsonFields, then treats the values as an unclear set of types. It casts root["fetchedAt"] to D_2 and calls b() to get the text of the number, walks entriesObj.k for the entry map, and builds output with z_2 builders, a() to finish them, and b(y_2(...), "entries") to attach the map. The names say nothing, and the code is tied to that layer. Since JsonFields and the response parsers elsewhere now hand out kotlinx JsonElement and JsonObject, the cast to D_2 probably no longer matches what comes back.

On the read side I cast fetchedAt to JsonPrimitive and take content before toDoubleOrNull, keeping the same ValidationException("fetchedAt", 0) when the value is missing or not a number. JsonObject is itself a Map, so entries come from mapping entriesObj directly. Note that content on a JsonNull primitive yields "null", and toDoubleOrNull turns that into null, so a null fetchedAt still throws. On the write side I could keep a mutable builder and copy it out, but buildJsonObject is the natural shape. Each channel becomes its own buildJsonObject stored in a linkedMapOf<String, JsonElement>, which keeps insertion order. The root is then built with fetchedAt as now / 1000.0 and put("entries", JsonObject(entriesObj)).

This only works if ActionRunnerO.putString and putNumber accept a JsonObjectBuilder as their receiver. I pass this, aliased as channelObj, so the optional-field lines barely change. Those helpers need a look to confirm they changed signature along with this file. JsonFields.getRequiredObject, getValue and asObject must likewise return kotlinx types. The temp-file-then-rename write path stays as it is.

A test should write a directory with some channels that have null optional fields, then read it back. It should check that the keys "name", "imageURL", "headerURL", "description", "followerCount" and "parentURL" round-trip, and that absent ones are omitted rather than written as null. It should also check that fetchedAt survives as seconds and that entry order is kept. A file whose fetchedAt is missing or non-numeric must still be rejected.